When a refinement succeeds, its product is written into slot 9 of the open menu. If slot 9 still holds an item from an earlier refinement, that item is silently destroyed. Players should never lose an earlier product this way. Any refinement that hits an occupied output slot should hand the new product to the player instead.

Right now the success branch in XieYanGuGuFang3Procedure builds a single XIE_YAN_GU stack and calls set on slot 9 of the MenuAccessor's slots. That replaces whatever is there, so an uncollected earlier product vanishes. The same unconditional overwrite of slot 9 appears in the other refinement procedures too, including XiaoHunGu, Zhanjugu, WuFuShunGu and several more, so I'll fix all of them the same way.

I'll check whether slot 9's item isEmpty. If it is, I fill the slot as before. If not, the new stack goes through ItemHandlerHelper.giveItemToPlayer, which handles a full inventory without losing the item; I'm assuming it drops whatever doesn't fit, which I should confirm. I prefer this to merging into slot 9, because the slot may hold a different item type. I'll keep broadcastChanges after either path. The comments that say slot 9 is overwritten have to be updated, and every file needs the helper imported. A test should cover both cases: with an empty slot 9, the product lands there; with an occupied slot 9, the old item stays and the player's inventory gains the product.